A diverted outlet element on the network map currently has no geometry of its own, so it cannot be drawn or hit-tested like the other elements. Diverted outlets should have a line on the map along which they are drawn, and callers should be able to reach that line from the element.

Today DivertedOutletElement holds only a diversion project id, a reach element and a composite release curve, with an accessor for that curve. Nothing describes where the outlet sits on the map. Map code probably has to skip diverted outlets or work out a path from neighbouring elements. Other parts of the model are picking up map geometry in the same pass: the system now finds junctions by WorldPt and can break reaches at a point. So it makes sense for the outlet to carry its own hec.map WorldLine.

I'll add a _line field and set it to an empty WorldLine when the object is built, so getLine() never returns null and callers can append points without a null check. I won't add a setter. Callers change the line in place, the way map elements usually hold their shape. Objects read from older saved files may skip the field initializer, depending on how they are restored. Whether _line can then be null still needs a look, and the read path may need to create it. A test should check that a new element returns a non-null, empty line and that points added through getLine() stay on the element.